The load-more callback for the fine enquiry list is typed against LoadMoreHost and reaches the view model and wheel field through owner.state. It no longer lines up with the observer and fragment that actually own the list, or with the field names they use. It should take the fine enquiry observer and work through its fragment, so that the load-more wheel is stored or hidden correctly.

Right now LoadMoreProgressHandler2 holds a LoadMoreHost as owner. On invoke it ignores the position and checks that progressWheel is not null. It then reads the FineEnquiryViewModel from owner.state.viewModel. When moreRecordsAvailable is true, it stores the wheel in owner.state.loadMoreWheel and returns Unit. A null or false value falls through to the branch that hides the wheel with 8 (GONE). The class also extends the raw Lambda type. The trouble is that the owner this handler is built with is the fine enquiry observer, and the view model and wheel sit on that observer's fragment. The wheel field there is loadMoreProgress, not loadMoreWheel.

I am changing the constructor parameter and the owner field to FineEnquiryObserver. I am also pointing both accesses at owner.fragment: viewModel, and loadMoreProgress for the wheel. I could keep an adapter through LoadMoreHost, but that would add indirection for no benefit. Sibling handlers already reach fragment fields directly. Lambda becomes Lambda<Unit>, matching the other Lambda-based Function2 handlers. The null and false paths stay as they are, and so does the throw when the view model is missing. Whatever constructs this handler probably still passes the old host type, so the call sites need a look. A test should check that a true value leaves the wheel on the fragment's loadMoreProgress, and that null or false sets the wheel to GONE.